The proxy a user sets on the proxy screen does not apply to the app's CMIS requests: the connection to the repository goes straight to the server. CMIS traffic should go through the configured proxy, with its credentials, and should stop doing so once the proxy is cleared.

Today Session2 builds the CmisConnection with a fresh TelemetryHttpClient in a single expression. It is either authenticated with userName and password or anonymous, and nothing about the proxy is set on it. The session's own proxy setting, which getProxy() reflects, therefore never reaches this client. The comment I plan to write says createDownloader passes the settings' proxy on, but I still need to confirm what that code does.

My plan is to pull the client into a local variable. When getProxy() is non-null, I call setProxyWithAuth with the AppSettings proxy URL, port, user and password (getProxyPassword(getApp())), and then hand the client to CmisConnection as before. When no proxy is set I configure nothing, so a cleared proxy means a direct connection. I have to take care that cached storage returned early is not left holding a stale proxy after the settings change. A test should start a document server and a proxy, check that requests pass through the proxy, then clear the proxy, restart the app and check that they no longer do.